Code that runs early at startup has no simple way to tell whether the app is ready to host requests, meaning the application object is in place and an Activity exists. Callers need a single check so they can hold off work that would otherwise fail or misbehave before that point.

The utility class offers helpers such as the main-process check, but nothing that says whether startup has finished. AppHolder already tracks the application through getApp() and the foreground activity through currentActivity(). Either can be null early on: the app before the application layer is set up, and the activity before the first Activity is created. Work such as dialogs, which probably go through DialogServiceProvider, needs both. So I am adding a static predicate to AppUtils that returns true while either value is null. Keeping it in AppUtils next to the other static helpers saves callers from checking the holder themselves.

One edge case: currentActivity() can probably be null again later, for example when every Activity is finished or the app is in the background. In that case the check reports "initializing" again, which is acceptable for gating requests, and the doc comment should say so. The call sites that need the gate still have to be updated. Tests should cover null app, null activity, and both present.